The shared helpers, the recycler adapters and MainActivity have moved to idiomatic Kotlin: the connectivity check is now an extension on Context, adapter listeners are plain properties, and MainActivity exposes its time-format and ads state as properties instead of Java-style getters. The airport home screen still calls the old function-style API, so it no longer builds. It needs to use the new API and behave exactly as before.

Right now this fragment checks connectivity with isConnected(ctx) before calling fetchAirportAsync("LHE"), and falls back to the cached "airport_iata" pref when offline. It wires the sublinks adapter with adapter.setListener(this). It picks sdfTf1 or sdfTf2 based on MainActivity.isTimeFormat24Hr(), and it reads getAds() to decide whether to offer the upgrade. Those free functions and getter/setter methods are gone. I could bring back Java-style accessors with @JvmName or wrapper functions so that call sites stay untouched. That would leave two ways to reach the same state, and it would undo the point of the conversion. Instead I'll update the call sites: ctx.isConnected(), adapter.listener = this, the isTimeFormat24Hr property, and the ads property, which is named Ads. That capitalised name is unusual, so I need to check that it really is the instance property on MainActivity.

There is an awkward detail in the upgrade prompt. The local val is named MainActivity and shadows the class name, so MainActivity.Ads has to resolve against that instance. It must not resolve to anything static or to a companion object. Renaming the local is tempting, but I'll keep this to the API migration. The semantics must not shift. The condition airportLoaded > 3 && !upgradeAsked && showAdsForUpgrade stays as it is, and the connected and offline branches stay as they are. The same migration runs across the other fragments and adapters that use these APIs, including trips, flight tracker, currency, emergency contacts, destinations, packing list and offers, and the rest of the project probably needs a search for leftover uses. Tests should pin down four behaviours. The online path should fetch and the offline path should use the cached pref. The 24-hour flag should choose the right formatter. The upgrade banner should appear only past three loads, when not already asked, and when ads are on. A sublink tap should still reach this fragment's listener.